When the system parameter forbids repeating a co-payment (or reimbursement) verba within a competence, editing an existing launch fails. Saving the edit reports "Lançamento de Coparticipação já cadastrado" (or the reimbursement equivalent), because the record being edited counts as the existing duplicate. Users cannot correct a value without deleting and relaunching. The duplicate check should still block a second launch, but it should let the launch itself be edited and saved.

Right now isJaExisteLancamentoCoparticipacao counts SrhMovimentoCoparticipacaoModel rows that match the entity, competence, pessoaPublica, codPessoa and verba. It returns true when the count is above zero. On an edit, the row being saved matches its own criteria, so the count is at least one. The controller then rejects the save whenever the repeat parameter is NAO. The count has no idea which movement is being saved. I'll add an Integer idMovimentoCoparticipacao parameter. When it is non-null, the query gets an extra "AND movimento.idMovimentoCoparticipacao <> :idMovimentoCoparticipacao" clause, so the row under edit drops out of the count. Null means insert, and the query stays exactly as today. This is simpler than having callers compare the count with one, and it still catches a real second launch during an edit.

MovimentoVerbaReembolsoBO.isJaExisteLancamentoReembolso has the same flaw and gets the same treatment with idMovimentoReembolso. The controllers pass modelView's id. The spreadsheet import in CoparticipacaoPlanoSaudeImportarValidarRegistro only inserts, so it passes null. Tests in both controller tests should launch a record, edit its value with its own id and idValorLancado, and assert "Registro alterado com sucesso." plus the new value persisted.